The data models mark their JSON field names with an annotation imported from an unclear package, `o8.c_2`. The wire names and serialization should stay the same. The models should use Gson's standard `SerializedName` annotation so the field mapping is readable, consistent, and tied to the library that actually does the parsing.

Today `RoomVisibilityConfigInfo` and many other Kotlin and Java models take `@c_2` from `o8`. The annotation keeps JSON names like "permission", "desc" and "selected_toast". The title field also has an alternate, "titile", which handles a misspelled key from the server. The name `c_2` says nothing about what it does, so anyone reading or writing a model has to guess. Gson's own `SerializedName` has the same shape, a value plus an `alternate` array, so swapping it in is a one-to-one rename and needs no logic changes. Every argument, including `alternate = ["titile"]` and the `@field:` use-site targets in other models, carries over unchanged. I leave the `ql.g_2` annotation and the Parcelable implementation alone.

The swap only helps if every model uses the same annotation. A class left on `c_2` next to ones on `SerializedName` could fall back to property names, depending on how `c_2` is handled. So I update each file that imports `o8.c_2` and check that none remain. A test should parse JSON into `RoomVisibilityConfigInfo` under both "title" and "titile" and confirm the snake_case fields still map.